The splash-screen countdown test only checks that WelcomeActivity finishes after the clock runs out. It never checks where the user ends up. We want the test to confirm that the countdown actually hands off to the home screen, so a broken or wrong navigation gets caught.

Today the countdown test advances the test clock by two seconds, then waits for `activity::isFinishing` and stops there. That passes even if WelcomeActivity finishes without starting anything, or starts the wrong screen. The class comment says the splash "leaves for /home", so the real contract is the navigation. HomeActivity now exists as a concrete class in the app, which gives me a stable class name to compare against.

I'll use Robolectric's `shadowOf(activity).getNextStartedActivity()` and assert that its component class name equals `HomeActivity.class.getName()`. I check after the finishing wait, so the start has already been recorded. The intent still goes through the router, not a direct class reference. Comparing the resolved component checks the routing outcome without tying the test to how the intent is built. If no activity is started, the call on a null intent fails the test loudly, which is acceptable here. It needs the static import of `shadowOf`.